When the category list fails to load at startup, the welcome screen gets stuck. This happens when the server returns an error or the response cannot be parsed. A toast may appear, but the app never moves on to the main screen or to login, so the user is left on a splash with no way forward. The app should go on as usual after the short delay: to the main screen if logged in, otherwise to login. The one exception is when the session has ended and login has already been opened.

Right now the delayed hand-off is posted only from inside the try block, after `MyApplication.setCategoryList` and the preferences write succeed. That `Handler().postDelayed(..., 200)` runnable checks `BaseLoginUtil.checkLogin` and starts either `MainActivity` or `LoginActivity`. If the response is not a success, the else branch only shows `rspObject.getErrMsg()` in a toast. If anything in the try throws, the catch only prints the stack trace. Either way nothing is ever posted, and the activity just sits there.

I'll move the post out of the try and the success/else split, so it runs once at the end of the method whatever the outcome. I could copy the same runnable into the else branch and the catch, but that would give three copies of the navigation code to keep in step. One post after the branches is simpler. The login check stays inside the runnable, so the target still follows the state at the moment it fires.

The edge case is a session end (-3). As I understand it, that path has already finished this screen and opened login. Now that every outcome posts the runnable, it must not start a second screen on top. An `isFinishing()` check at the top of the runnable covers that, and it also covers the user backing out during the delay. The runnable's comment needs updating to say this.

A test should start the welcome screen with the agreement accepted and a user logged in, pointing at a closed port. It should wait for the error toast, advance the main looper 200 ms, and check that the next started activity is `MainActivity`.